The ad manager no longer builds after the ad code was reorganized. Its imports still point at the old listener and preferences packages. It also uses field and callback names on the AdMob and AppLovin helpers that those helpers no longer have: the old banner view, retry counter, paused flag, job and listener names, plus the old interstitial "showing" callback.

The manager should compile against the current helpers, listener interface and preferences classes. Banner, native and interstitial loading, showing, pausing and resuming must keep working as before, so ads keep appearing and retries still stop when the screen goes away.

Right now the manager imports `AdListener2` and `AppPreferences` from packages that no longer hold them, plus a coroutine helper to cancel jobs. It reaches into the AdMob holder (`AdHelper`) for `adView`, `firstCallback`/`secondCallback`/`listener`, `bannerRetryCount` and friends, `paused`, and `bannerJob`/`nativeJob`/`interstitialJob`. It also calls `onInterstitialShowing` on the listener. The Kotlin `AdHelper` now exposes `bannerAd`, `bannerListener`/`nativeListener`/`interstitialListener`, `bannerFailCount`/`nativeFailCount`/`interstitialFailCount`, `destroyed`, and `bannerRetryJob`/`nativeRetryJob`/`interstitialRetryJob`. Java can only read those as plain fields if they carry `@JvmField`, so that annotation goes onto the properties the manager touches, `activity` and `bannerAdListener` included.

The fix is a rename pass, not a redesign. The banner path still creates the `AdView` once per holder, attaches `bannerAdListener`, sets the unit id and adaptive size from the stored `ad_width`, adds it to the placeholder and loads a request; it just goes through `bannerAd`. In the interstitial setter I map the old first and second callbacks to the banner and native listeners and put the passed listener on `interstitialListener`. The show path calls `onAdVisibilityChanged(true)` before showing. When there is no ad or something throws, it calls `onAdVisibilityChanged(false)` then `onAdClosed(1)`, the same order the old callbacks used.

For cancelling retries I could keep the old helper with its odd extra arguments. But `Job` is a plain Kotlin interface whose `cancel` accepts a nullable cause, so calling `cancel(null)` on each retry job is direct and drops the import. On pause I set `destroyed` to true where `paused` used to be set, and on resume I clear it and reset the three fail counters to zero. The helper's retry logic probably checks `destroyed` before rescheduling, and I still need to confirm that so that pausing still stops banner and native retries the way it did.

The AppLovin side also moved. Its holder now takes the interstitial unit through `adUnitId` and guards the one-time native request with `nativeLoading`. The native listener class is now `NativeAdListener`, constructed with the same holder and placeholder. I need to check that those names exist on the AppLovin holder and that `NativeAdListener` resolves in this package. I also need to check that the relocated `AdListener2` declares `onAdVisibilityChanged` and `onAdClosed(int)`, since `AppOpenManager` and `NativeAdLoadListener` now implement or consume the same interface.

Edge cases stay as they are. Every holder access is still null-guarded, including the slightly redundant repeat checks around `bannerAd`. `AppPreferences.instance` is still created lazily when missing. Exceptions in show, pause and resume are still caught and printed. I leave the ordering of the calls unchanged so behaviour only differs by name.

A test should pin down a few things. The class should compile against the current helpers. Pausing should cancel all three retry jobs and set `destroyed`. Resuming should zero the fail counters, clear `destroyed` and resume the banner. Showing with no loaded interstitial should report visibility false and then `onAdClosed(1)` to `interstitialListener`. A repeated banner or native request on the same holder should not create a second view or loader.